The bitmap checks used by the resize support have meaningless names, p0 and r0. Readers cannot tell from a call site that one validates a bitmap before resizing and the other returns bytes per pixel. Both should get descriptive names, and the doc comment that refers to r0 should match. Behaviour, error messages and the accepted bitmap configs must stay the same.

Today p0 requires the bitmap config to be ARGB_8888 or ALPHA_8. It then requires r0(bitmap) times the width to equal rowBytes, so rows have no padding. r0 maps ARGB_8888 to 4 and ALPHA_8 to 1. The doc comment on p0 says the config is checked first so r0 cannot throw its own message, and the second require's message also calls r0. The logic is fine, but the opaque names force a reader to open each function. I am renaming r0 to bytesPerPixel, which matches its doc line, and p0 to requireResizableBitmap, which follows Kotlin's require convention and says the function throws on bad input.

This is a pure rename, so the conditions, the order of the checks and the message strings stay exactly as they are. I still update the reference to r0 inside the doc comment so it names the real function. Both functions are @JvmStatic, so Java code calls them by name too. I need to look through the rest of the project for every caller of p0 and r0 in Kotlin and Java and update each one, or the build breaks. A test should pin down that an RGB_565 bitmap still fails with the same message, a padded ARGB_8888 bitmap fails the rowBytes check, and bytesPerPixel returns 4 and 1 for the two supported configs.